The admin version-update screen still sends its version lookup and version update requests to the web service over plain http. Every endpoint the app calls should use https. The aim is that these calls keep working where the platform refuses cleartext traffic, and that they match the rest of the app.

In this activity, get_currentVersion and the later update method each build a Volley StringRequest. Both POST to the same quiz.php endpoint using a hardcoded http URL. The response handling sets the TVversion hint and dismisses the progress dialog. It does not depend on the URL scheme, so only the scheme in the two literals needs to change. The same hardcoded http URLs appear in many other activities, on several different hosts. I will switch all of them to https together so no screen is left talking to the server in cleartext.

I could pull the base URL into one shared constant. But each activity inlines its own literal and the hosts differ, so a mechanical scheme swap keeps this change narrow. Centralising can come later. I still need to confirm a few things: each host actually serves that path over https with a certificate the device accepts, the network security config or manifest has no cleartext exception worth dropping, and no http literal remains anywhere. A check should confirm that both requests here go to the https URL, and that fetching and updating the version still succeeds end to end.